Tapping retry on the "upgrade failed" bottom sheet is broken. The click listener still reads deposit fields from the payment activity and a payment-method field from the upgrade view model that no longer match what those classes expose, so the project does not build. Retry should again resend the pending payment, or reopen the form when nothing is pending, and other methods should still go through the cart.

On retry, the listener casts the handler to PaymentActivity. It checks pendingDepositAmount and calls sendDeposit with pendingDepositAmount, pendingDepositCurrency, pendingDepositCredits and pendingDepositMethod. Otherwise it reads paymentMethodType straight off UpgradePlanViewModel to decide whether processCart runs. These names probably no longer line up with the other classes. The activity now seems to keep its pending payment as pendingToken, pendingPaymentMethodId, pendingPaymentType and paymentReason. The view model seems to offer getPaymentMethod() rather than a public field. I will point the listener at those members and keep the logic as it is. A null or empty pending value still makes the form visible again. An unset method still counts as GOOGLE_PLAY, and logoutInProgress still forces processCart. The value is still read once and used for both the check and the call.

Before I wire it up, I need to confirm the order of sendDeposit's parameters in PaymentActivity. A wrong order would still compile if the types match. The listener reads viewModelLazy.getValue(), which probably relies on the bottom-sheet fragment exposing its view model as a Java-visible field. The comment "If no amount is pending" now describes a token, so I will reword it. Tests should check three things: an empty token reopens the form, a present token passes all four values in order, and a non-Google-Play method or an active logout goes to processCart.